Four Robolectric activity tests (ClinicChineseMedActivityTest, AppointmentTimeActivityTest, PrescriptionOperationActivityTest, UpdateEvaluationRecordsActivityTest) each carry an identical private helper that collects the text of every TextView in a view tree. Keep one shared copy next to the other session helpers, so fixes and new tests stay consistent.

Each of these four test classes defines its own private texts(v: View). It returns a TextView's text as a one-element list, recurses through a ViewGroup's children in index order, and returns an empty list for any other view. The copies are identical, so the only problem is the duplication. BackendSession is already the shared test helper object these tests import for signing in and out, and it already holds the main-looper runner. A plain function on that object, imported as backend.BackendSession.texts, keeps every existing call site unchanged. I prefer that to a base class or an extension function.

One detail matters: EditText is a subclass of TextView, so its content is collected too, as it was before. Moving the helper means BackendSession needs imports for View, ViewGroup and TextView. Each test drops its private copy and adds the import. Some tests may then have unused View or ViewGroup imports, which I should probably check. The existing assertions on collected texts already cover the behaviour, so no new test is needed.